Callers of the data loader's bulk methods, such as loadAll and loadSorted, still cast the returned arrays to the concrete data type, and some unchecked generic casts remain. These casts are now redundant and add compiler warnings and clutter. Please remove them in ImageAssignmentLoader and the other callers, without changing behaviour.

In this class, three spots cast loader results that probably no longer need it. The BldData array comes from loader.loadAll(bldKeys, BldData.class), bozDatas comes from loader.loadSorted(bozKeys, BozData.class), and the final return casts assignments.toArray(new BozData[...]). The loader methods look like they are now generic over the class argument, so they already return the typed array. The toArray overload with a typed array argument has always returned that type. So each cast only restates a type the compiler already infers, and I can drop it. I need to confirm that loadSorted has the same generic signature as loadAll. Otherwise dropping that cast will not compile. I also need to check whether assignments is a parameterized list.

Other callers across the project have the same redundant casts: the Hir, Ohz, Auf, Blo and Thn loads, the unchecked (T) casts in the XML cache manager, and the newInstance cast. I want to clean them all in the same sweep so the warning set shrinks consistently. I am not adding runtime wrapping or rewriting types, only removing casts. The existing tests should still pass, and compiling cleanly is the real check. A test could confirm that loadAll still returns a BldData array, with no entry for keys the loader finds nothing for, so callers must not index it by key position.